A chart built from a range of cells does not show that range. Its series count comes from the worksheet's column count. Series get default names even when the range has a name cell. No categories appear, and the values do not come from the referenced cells. Editing those source cells leaves the chart showing stale data until something else forces a rebuild.

The chart should instead take each series' name, values and shared categories from the cells it refers to. It should redraw with the new data whenever those cells change. Charts filled by other kinds of content must keep working as they do now.

Today `ContentModel` knows only one source. `refresh` asks `content.readValues` for a nested table. `getSeriesCount` returns `engine.worksheet.getColumnCount()`. `getPointCount` returns the number of rows for any valid series. `getSeriesName` always falls back to `getDefaultName`, and `getCategory` returns null. When the content is a `CellSheet` (the name `asText()` that yields it is unclear, but it returns the cell rows), none of that matches. Each row there is a series whose slot 0 holds the name reference, slot 1 the values and slot 2 the categories. So the chart counts the wrong things and ignores the names and categories.

I will branch on `asText()` in each accessor. For a cell chart, the series count is `cells.size()` and the point count is `getCellKind(series)`, which is probably the number of cells in that series' values. Values come from `getCellValue(series, point, 0)`. The third argument appears to be the slot minus one, so the name uses -1 and the categories use 1. Non-numeric or missing cells give `Double.NaN`, which matches what the table path does out of range.

A name is used only when slot 0 has a reference and the cell is not empty; otherwise the default name stays. Categories come only from row 0's slot 2, since they are shared by all rows. I also want a `getReference` that returns a series' values or categories reference as formatted text, for whatever displays the source. Charts without a `CellSheet` keep the old table path unchanged.

For staleness I could hook every cell edit and push notifications into the chart. A cheaper check that needs no new listeners is to compare what the model would read now with what it read last time. `refresh` for a cell chart calls `cells.resetAll(false)` so the slots re-read their cells, marks the data read, and keeps a snapshot. That snapshot holds every series name, every value as a `Double` and every category. `hasChanged` returns false for non-cell charts and true if the data was never read. Otherwise it resets, snapshots again, compares, and stores the new snapshot when it differs. `Double.equals` treats NaN as equal to NaN, so empty cells do not cause endless refreshes. The cost is a re-read on every check. That is acceptable for chart-sized ranges, but it is worth keeping an eye on.

Several other places have to change too. `Config.getRenderMode` should ask the model `hasChanged()` before it paints, when no refresh is already pending and there is a host, and call `refresh()` if so. `CellBorderInfo.fitToData` must invalidate its points so they pick up new values. In `CellSheet`, `Sheet2.getCell` takes the row first, yet the corner and usability checks pass the column first. The header and label `Range` constructions likewise mix up top and left. Rebuilding the rows currently calls `getSheetRange().clear()`, which would empty the whole workbook, so only the rows should be resized. `isCellUsable` should treat a cell as a label unless it is a number, boolean or error, rather than looking at style codes.

Tests should cover several cases:
- a cell chart over a range with a header row and label column, where names, values and categories match the cells
- a non-numeric value, which reads as NaN
- an empty name cell, which falls back to the default name
- editing a source cell, after which `getRenderMode` triggers a refresh and a repeated check returns false
- non-square ranges, to catch any remaining row and column swaps
- a table-based chart, whose behaviour stays as before